When the new API's server cannot be reached, the service tasks (fetching contacts, statistics, vehicles, and authenticating a user) don't handle it cleanly. They should not crash or leave callers guessing. Each one should complete and hand back a response whose code is -1, meaning no status was received and there is no error stream, so callers can tell "unreachable" apart from a real HTTP failure.

The contact, vehicle and user service tasks each return an AsyncTask whose result is a ServerResponse, and callers read getResponseCode from it. When the host can't be reached there is no HTTP status and no error stream. That path probably ends in an unhandled exception or a null stream being read, rather than a well-defined result. I want one convention across all four entry points: ContactServiceTask.getContact, ContactServiceTask.getStatistics, VehicleServiceTasks.getVehiclesItem and UserServiceTask.getAuthenticateUser. Each should catch the connection failure and produce a ServerResponse with code -1. Putting this in the shared request path, not in each caller, keeps the tasks consistent. I still need to check whether they share a helper or each open their own connection.

The edge cases are a missing status code and a null error stream. Both must collapse to -1, not to a stale or default 0. The test belongs with the existing model tests under Robolectric. It builds a Token from minimal JSON, uses RuntimeEnvironment's application as the context, runs each task with execute().get(), and asserts -1. The test environment has no route to the new API's hosts, so it exercises the unreachable path directly. It should pin down that none of the four throws and that each reports -1.